Metrics calls in this failure path still pass the dictionary's category and event as Metrics.Category and Metrics.Event. Those are being renamed to Screen and EventName across the codebase. This call needs to follow, so the dictionary failure logging keeps compiling and keeps reporting the same word-not-found event.

On a dictionary lookup failure, this runnable shows the generic error on dictionaryView. It then logs DICTIONARY_WORD_NOT_FOUND under the DICTIONARY category, suffixed with "_" plus the dictionary's asin, and clears pendingRequest. The metrics API is moving from Metrics.Category and Metrics.Event to Metrics.Screen and Metrics.EventName. Once that lands, the old references here would probably stop compiling. The fix is to swap the two qualifiers and keep the same constants, suffix and context. Adding aliases in Metrics instead would leave two vocabularies side by side, and the other call sites are migrating outright, so a plain rename here is the consistent choice.

The empty-result path in DefinitionsRenderer logs the same event, so it has to move to the new names in step with this one. Otherwise failures and empty results could split in reporting. A test should pin down that a failure still logs DICTIONARY_WORD_NOT_FOUND under the DICTIONARY screen with the "_<asin>" suffix, and that pendingRequest ends up null.